Replacement words in the banned_words config that contain $ or \ don't come out as written. They get interpreted specially, so a replacement like "g$" or one ending in a backslash produces wrong output or fails. Replacements should appear in chat exactly as configured.

EventHandle builds a case-insensitive, quoted pattern from each banned key and calls replaceAll with the configured replacement. The key is already literal through Pattern.quote. The replacement string is not. replaceAll reads $ as a group reference and \ as an escape, so a config value such as "g$" or "x\" probably throws an exception, and other values may turn into unexpected text. The fix is to wrap the replacement with Matcher.quoteReplacement in both branches: the leading-space branch, which prepends " ", and the plain branch. Prepending a space needs no escaping. Using replace instead would lose the (?i) case-insensitivity, so quoting the replacement is the smaller change.

The reload test should pin this down. It should use a replacement with $ and one ending in a backslash, written to YAML with the backslash doubled in the Java literal. It should still check case-insensitivity, matching inside a longer word, and a key that begins with a space. "xBADx sp" should become "xg$x x\".